Paid hero summons don't work as they should. When no free draw is available, the game takes one gacha ticket even if the player has none, and then credits free currency instead of charging the draw's price. The 500-crystal purchase also hands the crystals straight back after spending them. The client should charge exactly what the server charges, so balances match on both sides.

Today, when isFreeGachaAvailable(cash) is false, the summon path calls removeItem for the gacha item type's id unconditionally. It then calls addFreeCash with that same item id. That is a refund of currency keyed on an item id, not a charge. The old comment describes this as spending the currency or putting the item into stock and bonus, which makes no sense. In the other branch, spendCrystal(500) is immediately followed by addCrystal(500), so the net cost is zero. Both problems leave the client's balance out of step with the server. A test that compares client and server state after summoning will catch that.

The fix is to use a ticket when getItemCount for the item id is positive. Otherwise the draw's price is paid: spendPaidCash(GachaPrice.getGachaCount(true)) for cash draws and spendCrystal(GachaPrice.getGachaCount(false)) for crystal draws. The existing CashChanged and CrystalChanged dispatch stays as it is. The free-draw branch still only calls updateGachaTime. I drop the stray addCrystal(500) and keep its CrystalChanged dispatch. A test should cover a free single draw that leaves crystals untouched and starts the cooldown on both sides. It should also check that a later eleven-hero bulk draw costs GachaPrice.getGachaBulkCount(false) and that client and server crystals match. The bulk path probably needs its own check for ticket handling.